The Discover recommendation use case is still built against the old packages and RxJava 2. It imports SessionFilter, ExtraDataSourceProvider and SessionRepository from packages that have since been reorganised, and it uses the rx2 coroutine bridges. Its search method is named differently from what SearchSource expects, and it reads ids from recommendations by a field that no longer fits. It needs to compile and run against the reorganised session modules and RxJava 3, so Discover's recommended sessions show again.

DefaultGetDiscoverRecommendationUseCase implements SearchSource by overriding getRecommendations(query, venue, day, …). It pulls recommendations from recommendationsUseCase, collects their ids into a set so duplicates are looked up once, and asks scheduleRepository.getSessionsByIds(filter, ids). It then uses take(limit) to drop the extra session that was fetched only to detect more results. The session types have moved: SessionFilter to sessiondata, the repository to sessionrepo, and the extra-data provider to extradata. RecommendationsUseCase now hands out RxJava 3 Observables, so the rx2 asFlow/asObservable imports have to become rx3. The interface method this class satisfies is now search, so the override is renamed. The featured-sessions use case gets the same treatment and is renamed to getSchedule.

The repository's getSessionsByIds now takes a Set<ActionRequest>, so the id set should be built from each recommendation's objectIdentifier instead of a bare id. That keeps the entity type alongside the id, and it probably matches what the repository expects. The rest of the flow stays as it is. A test should check that duplicate recommendations collapse to one lookup, that take(limit) still trims the probe session, and that the mapped ActionRequests reach the repository.